The lazy state holders in VoiceRecordingViewModel have misleading names. `colorLazy` actually holds the five bar levels, and `statusLazy` holds the shown passcode text. Readers of the recognition collector and the listening session get the wrong idea of what they write to. The names should say what the values are.

In RecognitionStateCollector, the code clears the amplitude and waveform arrays, resets the flow behind `viewModel.colorLazy` to an empty list, and then writes each non-empty recognized string into the flow behind `viewModel.statusLazy`. The view model's own comment already admits the mismatch: `colorLazy` holds the levels, with `levelsLazy` as the read-only view, and `statusLazy` holds the passcode text, with `timerLazy` as its view. I'm renaming these to `mutableLevelsLazy`, `mutablePasscodeTextLazy` and `passcodeTextLazy`, so each name shows its content and whether it is writable.

This is a pure rename and behavior stays the same. Every access site has to move together: this collector, ListeningSession, the `status`/`passcodeText` @JvmField aliases, the `g` and `l` getters, and the explanatory comment. The other callers probably still need a look for leftover uses of the old names. A test should pin down that clearing empties the levels flow and that recognized text reaches the same flow that `passcodeText` exposes.